StatementActivity won't compile cleanly: its toolbar icon field is typed as an unclear class `q` from the support widget package instead of the real image view type. Its binding class also calls unclear helpers. The statement page URL is hardcoded inside the activity. We want readable, buildable view types, and the URL kept with the app's other shared constants.

Right now StatementActivity imports android.support.v7.widget.q and declares aivActivityRight as that type. The matching StatementActivity_ViewBinding casts to q.class through helpers named b_2 and a_2. Those names don't say what they are, so the activity and its binder are hard to read and maintain. UserInfoActivity and GuideFragment have the same problem. The right type for the bound image view is AppCompatImageView. The binding should go through butterknife.internal.Utils and DebouncingOnClickListener, so the field type and the castView class have to change together. Changing the activity without the binder would leave them disagreeing and the bind would fail.

While I'm in onCreate's WebView setup, I'll replace the inline "Anti-Snore-Pillow-service.html" address with Const.STATEMENT_URL. Before relying on it, I need to check that Const actually defines that constant with the same value. The WebView settings, background color and progress handling stay as they are. A test should open StatementActivity and confirm that the bind succeeds, the right icon responds to a click, and the page loads from the constant.